The binding classes keep each clickable view in a private field with a long numeric name such as view2131362595 or view7f0a007d. Nothing in the name says which view it holds, so checking that unbind detaches the right listener means tracing each number back to its lookup. The back button, for example, is held under one number in some classes and a different number in others. I want these fields to be named after the views they hold, consistently in every binding class, so the code can be read and reviewed at a glance. Behaviour must not change.

In StoreDetailActivity_ViewBinding, four views are looked up with Utils.findRequiredView: right_text, right_image_1, back_image and store_phone. Each one is stored in a private View field, given a DebouncingOnClickListener that calls Onclick, and then cleared in unbind by setting its listener to null and the field to null. The fields are named view2131362597, view2131362595, view2131361917 and view2131362693. It is unclear where these numbers come from, and they tell a reader nothing. The same back_image view is stored as view2131361917 in WelfareFragment_ViewBinding and as view7f0a007d in QiangPaiChiActivity_ViewBinding, so the same view gets different names across classes.

I'll base each name on the R.id used in the lookup, in camel case after a "view" prefix: viewRightText, viewRightImage1, viewBackImage, viewStorePhone. Using the target's field name instead would not work for everything. back_image and store_phone have no target field at all, only a click handler. right_image_1 is stored in target.right_image, so naming by the field would hide the "_1" that the lookup uses. Naming by id gives every clickable view a name, and back_image becomes viewBackImage in every class. Since the fields live on the binding class, not on the target, they cannot clash with target.right_text or the target's other fields.

This is a rename only. The lookups, the casts, the listeners and the order of clearing in unbind all stay as they are. Each field appears in three places: the declaration, the assignment in the constructor and the pair of statements in unbind. All three have to change together, or the class will not compile. The fields are private, so nothing outside the class can refer to them. The same renaming goes into WelfareFragment_ViewBinding, TestTwo_ViewBinding, WelfareMoreActivity_ViewBinding, QiangPaiChiActivity_ViewBinding, JFHistroyActivity_ViewBinding and NewsManageActivity_ViewBinding, where layout_system becomes viewLayoutSystem. Other binding classes that still use numeric field names probably need the same treatment, so I'll search the project for them.

The compiler catches any missed reference. What a test should still check is that behaviour did not change. After binding, clicking each of the four views should reach Onclick on the target. After unbind, each view should have no click listener attached, and the target's fields should be null. That confirms each renamed field still holds the same view it held before and is still cleared in unbind.